On devices whose locale uses a comma as the decimal separator, the in-class exercise list in InclassAnswerAdapter shows a wrong or broken progress bar for items with wrong answers. The correct-answer percentage should display correctly whatever the device language.

When an item has wrong answers, the adapter builds a DecimalFormat with the pattern "0.00" and formats right_num / total_num into a string. The comment says 3 right and 1 wrong gives "0.75", which then becomes progress 75. A DecimalFormat built from a pattern alone uses the default locale's symbols, so in locales such as German or French it produces "0,75". The later step that turns that string into a number probably expects a period, so it likely throws or gives a wrong value.

I pin the format's symbols to Locale.US so the output always uses a period, whatever the device language. This keeps the existing rounding and scaling path as it is, which is a smaller change than rewriting the percentage as integer arithmetic. I still need to check how the string is parsed further down. A test should run under a comma-decimal default locale and assert that 3 right out of 4 yields progress 75.